The launcher has no way to switch the phone's flashlight on or off. Users want a torch toggle that works from the launcher without freezing the screen. If the camera is busy or the device has no flash, the launcher should show a short message saying the torch is unavailable instead of crashing. A related background action that opens the app status dialog also needs a way to be started.

This runnable is a multi-purpose background task. A `kind` field picks the branch in `run()`, and the generic `first`, `second`, `third` and `flag` fields carry the arguments. One existing branch already saves "app_status_shown_pkg" to preferences and opens an `AppStatusDialog`. I'm adding a constructor that fills kind 5 from the activity, a remember flag, a package name and an `AppStatusObj`, so callers can start that branch directly. For the flashlight I'm following the same pattern rather than writing a separate class. A new kind 6 takes the `MainActivity`, a `CameraManager`, the camera id and the wanted on/off state, and calls `setTorchMode` off the UI thread.

`setTorchMode` can fail when the camera is in use, the id is wrong or the device has no flash. So I catch `Exception`, log it through `AppLog.log("MainActivity", ...)`, and post a short Toast with a new torch-unavailable string through `runOnUiThread`, since this code runs in the background. I still need to check that the boolean passed to `setTorchMode` really comes from the stored `flag`, and that no leftover local such as the read of `MainActivity.active` stays in the branch unused. The string resource and the caller in MainActivity that picks the camera id also have to exist. A test should confirm that on and off each reach `setTorchMode` with the right value, and that a thrown exception produces the toast, not a crash.